The stepped submission history shows the latest submission's time with a generic UTC-to-device-zone formatter. That does not match how timestamps are rendered elsewhere in the app. It should show the time in the app's configured zone and format. The stepped history should also replace the old history view on the RA item screen.

Right now SubmissionHistoryStepped builds its "date | submittedBy" line through DateFormatter.formatUtcToDefaultZone. That converts into the device's default zone, so the displayed time depends on the phone's settings and not on the app's configured zone. The string is keyed on latestSubmission inside remember, so it only recomputes when the first entry changes. I'm keeping that as it is.

I'll add a formatter on AppUtils, formatColomboTime, instead of patching DateFormatter. It parses ISO-8601 with an offset or Z and converts it to AppTimeConfig.zone. If that fails, it falls back to a plain local date-time. Null, blank or unparseable input gives "N/A". Output uses "dd MMM yyyy, hh:mm a" with an English locale. This file then drops the util.DateFormatter import and imports AppUtils.

The one caller I'm changing is StartTordaRaItemView: it switches from SubmissionHistory to SubmissionHistoryStepped with the same arguments. Other callers of DateFormatter or of the old SubmissionHistory probably still need a look.

Tests should pin a Z timestamp converting into the configured zone, an offset timestamp, a local date-time passed through unchanged, and garbage or null input yielding "N/A".